This activity fetches unit types, units, sub-units, sub-unit names and sub-unit details from the xPERT_ESCMS web service over plain HTTP. All five endpoints should be reached over HTTPS instead. Server traffic then travels encrypted, and the app stops relying on cleartext HTTP, which current Android releases probably block by default. The XML data should keep loading exactly as it does now.

The activity keeps its five endpoint addresses as static final strings: URL for WebService0_WBP_Unit_Type, and URL2 through URL5 for the Get_Unit, Get_SubUnit, Get_SubUnit_Name and Get_SubUnit_Details calls. Each one uses the http scheme. The host, path and method names are correct, so the smallest fix is to change the scheme to https in place. I could route the addresses through a shared base string, but I'm leaving that alone so the parsing code and the KEY_ITEM, KEY_ID and other node keys don't change.

The main risk is the TLS handshake. The host is a bare IP address, so the server's certificate has to be valid for that IP. If it is self-signed or issued for a hostname instead, the requests will fail. I need to confirm the server actually answers HTTPS on the default port. Other activities probably hold similar http constants for the same service, so they still need a look for consistency. A test should confirm that each of the five endpoints connects over HTTPS and returns XML whose "Table" elements parse into the same fields as before.